The Javadoc comments on the tests in ReaderToolsTest begin with "Job 11:", "Job 12:" and "Job 13:". These labels point to some outside numbering that means nothing to a reader of the test suite, and they will go stale. Each comment should describe only the behaviour its test checks, in plain words and starting with a capital letter.

Three tests in ReaderToolsTest have doc comments that start with a job number. fontSizeButtonsAndFontDialog is tagged Job 11, nightToggle_flipsStoredModeAndToolbarColour is Job 12 and share_copyLinkAndSms is Job 13. The descriptions after the labels are accurate. The prefix is the only problem: it ties the tests to a numbering that readers cannot look up, and it will drift if the work is renumbered. I could reword the comments more fully, but the sentences already explain what each test does. So I keep them and only drop the prefix, capitalising the first word where it now starts the sentence. "The reader's moon" and "Share opens the sheet" need the capital; the font-size comment starts with "+", so nothing changes there.

Only comments change, so test behaviour stays the same and no new test is needed. Similar "Job N:" prefixes probably sit in sibling test classes such as other AppTest subclasses. I still need to search for them so the labels go everywhere at once.